The OAuth response callback still gets the account client from an old global holder and reads the "linked_bd" value from a separate device-info utility. That leaves two sources for account and device identity, which can drift apart as account access is consolidated. The names for "retry the token after error 40055" and "exchange an auth code for a token" are also too close to tell apart. Every callback branch should use the one shared account client, including for "linked_bd", and each token step should have a clear, distinct name. Behaviour for the three auth screens must not change.

Right now `onResponse` pulls `AuthGlobals.accountApi` into a local `deviceApi` and then switches on `classId`. Three of the branches serve `PalmAuthActivity`, `PalmAuthActivity2` and `PalmPrevActivity`, and they follow the same pattern. On error 40055 the branch checks a per-activity flag (`authInProgress`, or `loginPending` on the prev screen). If the flag is clear, it sets it and asks the activity's `authClient` or `tokenFetcher` for one more token. If the flag is already set, it calls `onRefreshFailed`. When the JSON has a `code`, an `isReqToken()` request goes to the activity's static `requestTokenByCode`. Otherwise the branch fetches account info and builds a Bundle with `linked_id`, `linked_pkg`, `linked_bd` and `token_info`. The `linked_bd` value comes from `DeviceInfoUtils.getStorageKey()`.

The account client is moving into `AccountStore.client`, typed as `DeviceApiClient`, so this class has to read it from there. Once it does, pulling `linked_bd` from a separate static utility is the odd one out. The client that fetches `accountRes` should also supply the device binding that goes next to it. That is why I switch to `deviceApi.getLinkedBdId()` rather than keep the `DeviceInfoUtils` import. Keeping the import would be the smaller edit, but it leaves two places that define device identity. I still need to confirm that `getLinkedBdId()` yields the same kind of value consumers of `linked_bd` expect today. A format change there would quietly break whatever matches on it.

The token calls get clearer names. The 40055 path is really a retry, so the instance call becomes `refreshToken`. The code-exchange static becomes `requestToken` on both Palm auth activities. On `PalmPrevActivity` it becomes `requestAccessToken`, probably because that class already has or needs a `requestToken` with a different meaning; that needs a look. These are renames at the call site only. The arguments stay the same: the owner cast, the code string, and the `PalmAuthParam` payload for the prev screen. The retry guard logic stays exactly as it is.

Other files have to change with this. The activities must expose the renamed statics. The auth client and token fetcher types must offer `refreshToken`. `DeviceApiClient` must provide `getAccountInfo` and `getLinkedBdId`, and `AccountStore` must publish `client`. Any other callers of the old names need updating, and so do imports of `AuthGlobals`, `AccountApi` and `DeviceInfoUtils`. The runnables that post back to listeners are being reshuffled at the same time, so I'll make sure nothing there still refers to the old account holder.

Edge cases. `AccountStore.client` could be unset when a response arrives, the same exposure the old global had. I'm not adding a guard here, but I should check where the store is initialised relative to the first auth request. The `linked_bd` lookup now happens inside the same conditional block as `linked_id`, so it runs only when that block runs today. The one-shot retry still hinges on the flag being set before `refreshToken` is called. That keeps a second 40055 landing in `onRefreshFailed` instead of looping.

A test should cover a few things for each of the three owner types. A first 40055 sets the flag and calls `refreshToken` exactly once, and a second 40055 calls `onRefreshFailed` with the error code and message. A `code` response with `isReqToken()` true reaches the renamed exchange method with that code, plus the payload on the prev screen. With `isReqToken()` false, the result Bundle's `linked_bd` must equal what the stored client's `getLinkedBdId()` returns, and `linked_pkg` must match the owner's package name.